Soft precondition failures, like the write-only activity types mismatch in ActivityTypesWithReadProvider, should be reported through the preconditions module's logger as warnings, carrying the failure as the cause. Today that check calls a general fitness utility class instead. The behaviour should stay non-fatal: log, never crash.

Right now resolveWriteActivities reports write-only activity types through FitnessUtil2.softCheckStateFormat. The preconditions module already owns the moduleName logger for ProdSoftPreconditionsModule. So soft checks should live next to it, and callers should depend on PreconditionsModule rather than a catch-all utility. I'll add softCheckStateFormat there, with the same signature, so the call site only swaps the class name. On failure it builds an IllegalStateException from FragmentUtils.lenientFormat(template, args), throws and catches it, and passes it to a logSoftPrecondition helper. That helper logs at warning with the exception as cause and an empty message, using the injected log site.

When the expression is true nothing is formatted or logged. The caller's filtering still drops the write-only types; the check only reports them. Other FitnessUtil2.softCheckStateFormat callers probably need a look too. A test should confirm that a false check logs one warning, whose cause is an IllegalStateException carrying the formatted message, and that nothing propagates.